The player's hit-effect and snake-animation state lives in four fields named spawnOffset, offsetA, offsetB and offsetC. The names say nothing about what they hold: one is the frame index for the 3-frame bonus, invincible and hurt overlays, and the others are the snake's frame, its countdown, and the last-life attack flag. Reading the draw code or the revive paths means tracing each field back to startHit to learn its meaning. Please give these fields names that match their roles, with no change to gameplay or drawing.

Right now Player has four package-private ints that Game reads and writes directly. spawnOffset indexes runFrames, deadFrames and comboFrames in the draw routine. It goes up by one in the bonus/invincible block and again in the hurt block, and wraps to 0 once it reaches 3. offsetA indexes ranFrames and ranAttackFrames. offsetB is a countdown that startHit sets to 40 when lives is above 1. offsetC is set to 40 instead on the last life. The names give none of this away, and spawnOffset is the worst case: it sits next to spawnTimer and respawnPending, so it looks like part of respawn logic when it is really an overlay frame counter.

The fix is a straight rename that follows the roles. spawnOffset becomes effectFrame, offsetA becomes snakeFrame, offsetB becomes snakeTimer, and offsetC becomes snakeAttack. I'm reading the ran sprite arrays as the snake animation, so the snake prefix ties the three related fields together. I considered pulling the snake state into its own small object or replacing the timer/attack pair with a single state value. That would change how Game reaches these values and would touch more logic than this cleanup warrants. Keeping the same fields and visibility means every use site changes by name only.

Some behaviour looks odd once it has clear names, and I'm keeping it anyway. effectFrame is shared by the overlay blocks, so on a frame where bonusActive or invincible is set and hurt is also set, it advances twice. The existing comment already says so, and I'll update it to the new name. snakeFrame is shared between the looping animation, which wraps at 6, and the attack animation, which climbs to 4 and holds there. That works because startHit always resets snakeFrame to 0 when it sets either branch. On the last life it also clears snakeTimer, so the two animations don't overlap. The snakeTimer block decrements first and draws only while the value is still above 0, so nothing is drawn on the tick it reaches zero. snakeAttack is not counted down in the draw code; it is cleared by reset and by the continue paths in Game. I'll leave all of that as it is.

Several places need the new names. In Player: the declarations, the resets in the reset method, and the startHit branch along with its comment, which now refers to snakeAttack and snakeTimer. In Game: the three coin-tier revive blocks, which clear snakeAttack alongside stunTimer = 70, lives = 2 and invincible = false, and the overlay and snake drawing code. Because the fields are package-private, another class in the package could probably also touch them. I'll search the whole project for the old names so the build doesn't break and no reference is left behind.

For tests, the point is that nothing changes. Calling startHit with lives above 1 should leave snakeTimer at 40 and snakeFrame at 0. On the last life it should leave snakeAttack at 40 and both snakeTimer and snakeFrame at 0. It should also leave actionCooldown at 25 and put the player in state 4. Each revive tier should clear snakeAttack and restore two lives. Reset should zero all four fields.

On the drawing side, I want a test that effectFrame wraps from 2 back to 0, including the double-advance case. Another should show that snakeFrame cycles through 0 to 5 while the timer runs. A third should show that snakeFrame stops at 4 during the attack. Together these would catch a field swapped by mistake during the rename.